The square line badges show their background colour but the line name inside them does not appear in its text colour, so riders cannot read which line a badge stands for. Every badge, and the direction icon that uses the same SVG rendering, should show the full line name clearly in the requested text colour on top of the requested background colour.

Right now each badge builds an SVG string (a coloured square plus the line name as text) and renders it into an ImageView through `new SVGBuilder().readFromString(sXml).build().getDrawable()`. The same pattern sits in three places: on an existing ImageView, on a new ImageView built from a Context, and in the direction icon. The background comes out right but the text does not get drawn in its colour. The likely cause is how the builder-based renderer treats the text element or its fill. I could fiddle with the markup to suit it, but I'd rather switch to the parser entry point of the same svgandroid package, `SVGParser.getSVGFromString(sXml).createPictureDrawable()`. It is a direct replacement, leaves the SVG strings untouched, and keeps the software layer type the picture drawable needs. The library dependency probably needs a look in the build configuration too, so that this API is present.

All three call sites have to change together, or some badges will still show no text. The test should render a real badge with native Robolectric graphics, using `createImageSquare` with a white text colour on a navy background, into a bitmap. It should then check that a pixel near the corner is the background colour, and that a large number of pixels in the inner area are exactly white. That proves the name is actually painted and is not just a flat square.